In the task list, every nonzero position that is a multiple of 5 shows an ad banner instead of a task. Because of that, the sixth task, and every task that lands on an ad position after it, never appears at all: its row is taken by the ad. The list also reports that hidden task's database id for the ad row. Every task should stay visible. The ads should sit between tasks, with later tasks moved down to make room, and ad rows should not claim a task's id.

Right now the adapter treats a position as a direct index into `tasks`. `onBindViewHolder` binds `tasks.get(position)` for task rows, `getItemCount` returns `tasks.size()`, and `getItemId` and `removeTask` use the position as the list index too. So when position 5 is rendered as the ad (view type 0), the task stored at index 5 is simply skipped, and `getItemId(5)` still returns that task's id.

I want to keep the layout rule (ads at nonzero multiples of 5) and stop mixing up positions with indices. A task position maps to index `position - position / 5`. The count becomes `tasks.size()` plus the number of ad rows needed. Five tasks fill positions 0 to 4, and each further group of four tasks gets one ad in front of it, which gives `max(size - 2, 0) / 4`. Checking this: 5 tasks give 5 rows, 6 give 7 (ad at 5, the sixth task at 6), 9 give 10, and 10 give 12. No ad is ever left dangling at the end, and small lists get no ad rows. `getItemId` should return `RecyclerView.NO_ID` when `getItemViewType` says the row is an ad. `removeTask` has to apply the same mapping, so MainActivity removes the task the user actually sees. How MainActivity passes positions to it still needs a look.

A test should build a list with six tasks, check that position 5 reports `NO_ID`, and check that position 6 shows the last task's title and returns that task's id.